The retry interceptor for our HTTP requests is written against a private set of client types (Interceptor2, RealInterceptorChain, Request2, Response2, Connection2) instead of OkHttp itself. It reads the chain's internal fields and walks the connection pool's internal list by hand. Now that the shared client is becoming a plain OkHttp client, the interceptor has to plug into it as an ordinary OkHttp interceptor. Retry behaviour must stay the same: tagged requests retry on failure, untagged ones go through once. Otherwise the client cannot be built, and requests lose their retry protection.

Today RetryInterceptor implements Interceptor2 and casts every chain to RealInterceptorChain. It reads the request from the chain's request field and the RetryCounter from request.tags. It calls the four-argument proceed, passing streamAllocation, httpCodec and connection through unchanged. It reads the status from a public code field. After a SocketTimeoutException it locks the client's ConnectionPool and walks connectionPool.connections. Every connection with empty allocations is marked noNewStreams and removed. Those sockets are closed once the lock is released. It then counts total and idle connections under two separate locks for a log line. None of this can work once WasuUtils.okHttpClient() returns an OkHttpClient and registers the interceptor through addInterceptor, because those fields and casts do not exist there.

The fix is to depend only on OkHttp's public surface. The interceptor implements okhttp3.Interceptor. It gets the request from chain.request() and the counter from request.tag(RetryCounter.class), which matches how DeviceRequestManager now tags requests with a RetryCounter whose maxRetry is 1. It calls chain.proceed(request) and reads the status through code(). I could keep the cast and reach into internal chain classes, but that breaks on every OkHttp upgrade. An application interceptor does not need the stream allocation or codec anyway, since it sits above the connection layer.

For the pool, OkHttp keeps its connection list private, so manual iteration is out. ConnectionPool.evictAll() closes and removes idle connections, which matches what the old loop did: it took only connections with no allocations. connectionCount() and idleConnectionCount() replace the two hand-written counting loops. Each is a separate call, so the existing comment still holds that the two logged numbers may come from different moments. The log text and tag stay as they are.

The retry logic itself must not move. The condition is still retryCounter != null && retryCount < maxRetry. A non-successful response other than 301 and 302 goes to retryRequest. ConnectTimeoutException, SocketTimeoutException and ConnectException each lead to a retry. Every other exception propagates. The final attempt takes the plain branch, so its errors surface and a failed response comes back as is. retryRequest still increments retryCount on the tag and recurses into proceedWithRetry with the same chain. That relies on OkHttp allowing an application interceptor to call proceed more than once, which it does. Because the counter lives on the tag, reusing the same Request object still carries the consumed count forward, just as before. The 301/302 exemption probably rarely triggers now, because OkHttp follows redirects below application interceptors unless that is switched off. I keep it unchanged rather than reason about it here.

Outside this class, WasuUtils must hold and return an OkHttpClient built from OkHttpClient.Builder, using the same pool settings, no proxy, this interceptor and the certificate pinner. DeviceRequestManager must tag with RetryCounter, because request.tag(RetryCounter.class) ignores any other tag type. The unused ArrayList and Iterator imports go away. I still need to check that no other code depends on Interceptor2 or on this class's old signatures.

A test against a local mock server should pin down the following. With maxRetry 3 and repeated 500 responses, there are four attempts and the last 500 is returned. With no tag, a single attempt is made. A 301 or 302 with redirects disabled comes back without retry. A socket timeout on an early attempt is followed by a retry that succeeds, with the idle count at zero right after eviction. retryCount on the tag also ends at the number of retries performed.